The emoji metadata loading code imports androidx.emoji2.text.MetadataRepo under the unclear alias catr_2. Anyone reading the MetadataRepo.create call inside the traced section cannot tell what class it refers to. The class should be referenced by its real name so the code is readable and searchable, with no change in behavior.

Today the file imports MetadataRepo with an alias, catr_2, and the emoji loading branch of TaskRunnable calls catr_2.create(typeface, buffer) between Trace.beginSection("EmojiCompat.MetadataRepo.create") and Trace.endSection(). The alias says nothing, and it doesn't even match the trace label next to it. Searching for MetadataRepo usages in the project probably misses this call as well. The fix is to drop the "as" clause and call MetadataRepo.create directly. I'd choose this over keeping an alias with a better name, because nothing in the imports shown clashes with the simple name MetadataRepo.

This is only a rename, so the try/finally and the trace section stay exactly as they are. Before I remove the alias I need to check that catr_2 isn't used anywhere else in the file. Other files are being cleaned up too, and they probably have similar aliases that need the same check. No test is needed beyond confirming the build compiles.